Several setDialog overloads in Dialog (types 7, 10, 11 and 4) reset the page and character state but leave the previous dialog's length in place. A new dialog can then show or run as long as the earlier one. Each call should start from a clean length.

Each setDialog overload reinitialises its per-dialog state: it sets type and zeroes pageIndex, charIndex and state. The overloads for types 7, 10, 11 and 4 skip length, so it keeps whatever the last dialog left there. If the rendering or paging logic reads length before it is computed again, the old value can truncate or extend the text, or make paging end early. What length means exactly is unclear from these methods, so I'm treating it as stale per-dialog state.

The smallest fix is to zero length next to the other resets in each of these four overloads. That matches the existing reset pattern and avoids a broader refactor. I still need to check the other setDialog variants and any shared init path to see whether they have the same gap, and to confirm that every caller relies on length being recalculated later. A test should open a long dialog, then a shorter one through each affected overload, and check that the second one pages and ends based only on its own content.